The ranking presenter's wallpaper query uses parameter names that do not match what it actually forwards. Its second argument is described as a count but lands in the model's page slot, and its third is called page but becomes the page size. The comment also still mentions "sort or order values". Callers need names and documentation that match the ranking API's meaning: ranking range, page and page size. Query behaviour itself should not change.

Today RankingPresenter.queryWallPaper takes pvg, count and page and passes them in that order to RankingModel.queryWallPaper. The model calls the same slots type, page and pageSize and hands them on to the ranking request. So the presenter's names are wrong by position: "count" is really the page number and "page" is really the page size. Anyone reading the presenter alone would pass arguments in the wrong meaning. The failure callback's argument is named czmsg, and its meaning is unclear. The other wallpaper presenters and models are being moved to readable names as well: type, page, pageSize, age and sex. This one should use the same vocabulary, with the first slot called rankingRange to match the model.

I keep the argument order exactly as it is and only rename, so the values keep reaching the model and the request as before. Callers still compile and behave the same. Reordering the parameters would silently change what existing callers send. Callers probably still need a look to confirm they already pass the page number second and the page size third. I also rename czmsg to msg, and I rewrite the class comment so it says ranking takes no age or sex, only rankingRange, page and pageSize. A test should check that the three values reach getWallPaperByRankingApi in that order, and that the success and failure results are forwarded to the caller's listener unchanged.